The end-time picker click handler in the settings fragment uses unclear single-letter names: the picker class q, factory q.a, theme setter a(true), and activity accessor h(). The code is hard to read and maintain. It should use the picker library's and the support Fragment's readable API names, with the same behaviour.

Right now ToTimeClickListener clears fragment.pickingTimeFrom. It builds a picker with q.a, passing the fragment as listener, hourTo, minuteTo and false. It calls a(true) and shows the dialog through h().getFragmentManager() under the tag "Timepickerdialog". Nobody can tell what q, a or h mean without digging into the libraries. SettingsFragment itself now extends Fragment and implements TimePickerDialog.OnTimeSetListener, so this listener should match. I'll use TimePickerDialog.newInstance, setThemeDark(true) and getActivity().getFragmentManager().

I won't change any behaviour. The tag stays "Timepickerdialog", probably because something may look up a picker by that tag; that still needs a look. The stray Calendar.getInstance() result goes unused, and I'll leave it alone. FromTimeClickListener already has the same rename, so both stay in step. A check should confirm the picker still opens dark, in 12-hour mode, at hourTo/minuteTo, and that the picked time reaches the fragment with pickingTimeFrom false.